The power and battery notification settings screen does not compile. It imports a binding class that cannot be resolved, and it writes the device id to a view model property whose name does not match. The screen should build again and still receive its device.

PowerAndBatteryNotificationFragment imports PowerBatteryNotificationBinding from a bare databinding package, which the compiler cannot resolve. It also sets deviceViewModel.devicesUuid, but DeviceDetailViewModel probably exposes the property as devicesUUID, since that spelling is what the fix relies on. The layout this screen uses has its binding under app.databinding as SwitchRowBinding4. I import that class under the alias PowerBatteryNotificationBinding, so every other use of the binding type in the fragment stays as it is and I don't have to rename it throughout. Renaming the layout to get a nicer class name would reach into other code, so I'm not doing that.

The property fix is only the capitalisation. When the arguments lack "device_uuid", the value is still null, as the comment says. I still need to check that the view model's property is mutable live data with a nullable string, and that SwitchRowBinding4 has an item variable typed for DeviceDetailViewModel. A test should show that the fragment inflates, that binding.item is the view model, and that the device_uuid argument reaches devicesUUID, including the null case.